Several bean classes copy the same nested data shapes field for field. SearchTheatreBean's theatre item repeats a theatre-list entry that also exists under the home search bean. The duplicates can drift apart, so each shape should be defined once, without breaking JSON parsing or callers.

Today SearchTheatreBean.DataBean declares its own private fields th_gid, th_img, th_cnname, th_enname, th_city and th_add, each with a getter. The theatre-list entry nested under HomeSearchBean, ThListBean, probably holds the same data, so there are two copies of one JSON shape. I'll make DataBean an empty subclass of HomeSearchBean.DataBean.TheaterBean.ThListBean rather than replacing every use of SearchTheatreBean.DataBean. That keeps the type name that adapters and getData() already refer to, so call sites don't change. The same clean-up is going on in other beans, such as NewsInfoBean, UserFriendListBean and ComprehensiveSearchBean.

Before I rely on this, I need to check a few things in ThListBean. It must declare every one of those six fields with the same JSON names and getter names. It must be public, static and not final. The JSON parser must fill fields inherited from a superclass, which Gson probably does. A test should parse a sample theatre search response and check that each getter returns its value.